The biography test for the default artist page only checks that a biography fetched from the server shows up the first time an artist is opened. Nothing checks that the biography is kept and shown again when the artist is reopened and the server can no longer be reached. That is the case users hit offline, so it should be covered. The test should open "Zed" on the default page, see the biography, lose the server, reopen "Zed", and still see the same text.

Today `defaultArtistPageShowsTheFetchedBiography` does all its work inline. It removes the `artist_new_design` preference and asks `ActivityLauncher.showArtist` to open "Zed" from a bare `FragmentActivity`. It checks that the started intent targets `ArtistActivity2`, builds that screen and idles `Shelf`. It then takes row 1 of `screen.adapter` (the biography row), idles again, and compares the title view's text with `BIO`. That shows the fetch path works. It cannot show whether the text was stored, because the server is still up and could simply be serving it again.

I'll move that whole sequence into a private helper that takes the artist name and returns the biography row's text. The test then calls it once, calls `server.stop()`, and calls it again, expecting `BIO` both times. With the server stopped, any second fetch has to fail, so a passing second assertion pins down that the page reads back the stored biography. Keeping the intent-class check inside the helper means both openings also confirm they really land on the default page. I'll pass `screen.songList` straight to `getView`, which leaves the `ListView` import unused, so it goes. I'll keep the second `Shelf.idle()` and add a comment that a newly fetched text fades in, so the idle has a stated reason. Removing the preference on each call is harmless.

Alongside this, `LibraryDatabase` builds album-artist and composer items in several places with the same query and constructor code. `getAlbumArtistById` and `getComposerById` can share one lookup by view, columns and id. A single row-to-item helper can also serve the list builder. Behaviour there should stay the same.